ReceiptStatusTask calls Crashlytics.a(...) to leave a breadcrumb before reporting caught IllegalStateException and NullPointerException. That call does not match the named Crashlytics API that the rest of the project is moving to. The breadcrumb messages should go through the proper logging call, so that the file builds against the library and crash reports keep their context tags.

In its onPostExecute-style handling, ReceiptStatusTask wraps the receipt-updated callback in nested try/catch blocks. Each catch records a short tag such as "RF_ARU__I" or "RUT_OPE__N" with Crashlytics.a and then passes the exception to Crashlytics.logException. The exception call already uses the readable name, so the file mixes two naming styles. The single-letter a is unclear and probably will not resolve against the Crashlytics class that the other files now call as log and logException. The same renaming happens in Main, ReceiptCursorAdapter and PermissionRetryListener, so fixing this file keeps the project consistent.

The fix is a straight rename of each a(String) call to log(String), with the tag strings left exactly as they are so existing crash dashboards still group the same way. I would not restructure the nested catches or merge the tags. That would change behaviour that nothing here asks to change. It is still worth checking the rest of the project for leftover a( calls on Crashlytics. A compile of the project plus a check that log receives the same tag strings is the meaningful test here.